The widget tests can read text from a placed widget, but they cannot tap it the way a home screen would. So nothing verifies that tapping a widget opens the app at the right link. Tests need a simple way to click a view inside a placed widget and then check what gets launched.

In WidgetHost, textView gets the placed widget's view through shadowOf(AppWidgetManager.getInstance(app())).getViewFor(widgetId) and then looks up a child by id. A tap test needs the same lookup. It then has to call performClick on that child and let the main looper run so the pending intent actually fires. Today every caller would have to repeat the shadow lookup and remember to settle afterwards.

My plan is to pull the lookup into a view(widgetId) helper and have textView reuse it. I'll add click(widgetId, viewId), which performs the click and then calls the existing settle(). That way a test can read the started activity straight away. click declares throws Exception, probably because settle does too. The provider tests should check that tapping widget_root starts MainActivity with EXTRA_WIDGET_URL set to the expected link, for example the Madrid link in the current-weather test. If the id is wrong, findViewById returns null and the test fails loudly, which is fine.